Opening the assist library crashes when the local grade table has no entry for 九年级 (EDU_PERIOD_60), for example when grade data has not synced yet or has been cleared. The library should still open. It should show its subject tabs with at least the "全部" (all) tab and the unfiltered list, so families are not locked out of the feature just because one lookup row is missing.

Right now the presenter looks up the 九年级 grade for EDU_PERIOD_60 with unique(), which returns null when there is no matching row. It then calls grade.getCode() straight away while building the subject query. With an empty or incomplete grade table that throws a NullPointerException, and the screen never loads. The "all" Subject with no code is inserted at index 0 after the query, so it never depends on the grade at all. That means a missing grade should only cost us the per-subject tabs, not the whole page.

I'll start the list as an empty ArrayList and run the Sort-ordered subject query only when grade is non-null. The "all" entry still gets added, so tab 0 shows the unfiltered list. I'd rather do this than throw or show an error, because the unfiltered list is still useful without any grade info. ArrayList probably needs importing. A test should clear the GradeDao table, open layoutAssist, confirm the dialog, and check that both the "全部" tab and a list item such as 数学口算天天练 appear. It should restore the saved grades afterwards.